The devices screen builds the "count" row by nesting the read of the separator state directly inside the row call. This makes the screen-building code harder to read than its neighbours. The count value should be pulled out into a named local. The screen should still show exactly what it shows today.

The device list screen lays out a top bar, a subnet row and a count row inside a full-size column, followed by the lazy list. The count row currently converts viewModel.separator.getValue() to a string inline, as the argument to WifiUi.valueRow. Neighbouring screens are being reshaped the same way, for example the permission button whose label now goes through a local first. I want the count computed into a local named count just before the row, so each call reads as label-plus-value. This is purely a readability change. The value is still read at the same point inside the column lambda, so it is still read during composition and recomposition behaves as before.

I'm not pulling it out into a helper method, because a single expression doesn't justify one. String.valueOf also already handles a null state value by yielding "null", exactly as today. The subnet row's "-" fallback stays as it is. Nothing else needs to change. A test, if any, should only confirm that the count row still shows the separator's current value.